When a new feature is handed to the feature edit control while another edit session is still open, the old session's state carries over. Its undo and redo history and its drawn graphic stay around. Setting a new edit feature should start a clean session and discard the previous unsubmitted edits, just as toggling enable or changing the edit type already does.

Right now setEditFeatrue, when both layer and feature are non-null, only assigns mEditLayer and mEditGraphic and carries on drawing the graphic into the control's own graphics layer. Whatever came before is left in place, including the undo/redo history, the previously drawn graphic and any unsubmitted edits. An undo after switching features could therefore act on geometry from the old feature. cancel() already does the complete teardown, clearing the target feature and layer, the drawn graphic and both histories. It already runs on enable changes and edit type changes, so calling it at the top of the non-null branch is the consistent fix. I won't duplicate the clearing inline.

cancel() has to run before the new layer and feature are assigned, otherwise it would null out the values just set. When feature or layer is null, the method skips the branch and nothing is cancelled, so that path is unchanged. I'll update cancel's doc comment to list this new trigger. A test should check that after editing feature A and then setting feature B, undo and redo are empty and only B's graphic is drawn.